The Luxfractin is registered as a plain item, so right-clicking it does nothing. It is meant to be a vertical traversal tool. When the player uses it while looking straight up, it should lift them through the solid blocks overhead to the first open space above that column and cost some durability. It should not fire again while the player is still coming down under its slow-falling effect. If there is no open space within reach, the player should stay where they are and the item should take no wear. Without this the item is just decoration.

Today LUXFRACTIN is registered with a bare Item and default properties. It has no durability and no use behaviour. I want a dedicated item class with its own durability, 1024, whose use hands off to a right-click procedure. The procedure gets the world, the player's position and the player. That follows how the other items already get their own classes, like ScarabTabletItem. Putting the logic in an inline lambda in the registry would not fit. The procedure scans upward from the player when their pitch is straight up. It should skip any air directly above the head, pass through the solid run, and land the player in the first gap after it. The gap must be within a bounded reach. If the scan finds no gap, it must do nothing at all: no teleport and no damage.

The gating on repeat use matters. After a successful lift the player should probably get slow falling. A second use while that is active should be refused, so the item cannot be chained straight up a tower. Damage is applied only on a successful lift, 20 points per use. A failed lift or a refused use must leave the stack's damage untouched. The test support for ServerLevel, ServerPlayer and ItemStack probably needs a look too. The tests rely on xRot, mainHand, a damage counter, setBlock, level() and getY, and effects would have to be tracked for the cooldown check to be seen.

The tests build a column of TEMPLE_BRICKS starting at y=2, leaving air at y=1, and have the player look up with xRot -90. With a 3-block column the player should end at y=5 with 20 damage on the stack. A second use should leave both the position and the damage unchanged. With a 70-block column, which is too tall for the reach, the player should stay at y=0 with no damage taken.